The DI provider classes, including the one for RecommendationsApi, still depend on the old in-house `inject` package for Factory, Provider and the non-null check. The project is moving to Dagger's runtime, and these providers should build against Dagger's classes with no behaviour change.

Right now RecommendationsApiProvider imports Factory, NonNullChecker and Provider from the `inject` package. Its static newInstance passes ApiModule.provideRecommendationsApi(retrofit) through NonNullChecker.checkNotNull before returning it. The sibling providers in app.di.api and the tracker factories in app.analytics.di2 follow the same pattern, so all of them should move together. If only some move, the code mixes two Factory and Provider types, and components that combine them would probably fail to compile.

The fix is mechanical. I point the imports at dagger.internal.Factory, Preconditions and Provider and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. A null from the module should still throw, but I need to check whether the exception type or message differs between the two. The Javadoc above newInstance still mentions NonNullChecker and probably needs rewording. I also need to find any remaining `inject.` imports in files I haven't opened yet. A test should assert that newInstance returns the module's instance and throws when the module returns null.